Every test that opens a tab of the main tab screen works around Robolectric's stock TabHost in its own way. That shadow records tabs but never starts their activities, so each suite starts the tab's intent in the LocalActivityManager by hand. In the task tests this also means attaching the window to the tab content. The copies have drifted apart. Opening a tab should be one shared, real-behaving step for all tests, so that tab screens are exercised as the framework runs them.

Today openTasks in the task test base logs in, pulls the "task" spec out of ShadowTabHost, takes its content intent, and starts it in main's LocalActivityManager. It then adds the decor view to android.R.id.tabcontent and sets the parent by hand. MeTabTest and NewsTest carry their own near-copies, and none of them match. AccountTest already runs with the real-behaving tab shadows, RealTabActivity, RealTabHost and RealTabSpec, declared in its own @Config. With those shadows, setCurrentTabByTag actually starts the tab's activity through the LocalActivityManager and shows its content. So the cause is simply that the other suites run with Robolectric's recording-only shadows.

I want to move those shadows up into AppTestBase's @Config so every test class gets them. Then I can add one openTab(main, tag) helper to the base: it selects the tab by tag, fetches the activity by the same tag, and sets its parent to main so getParent() works as it would under a TabActivity. Here openTasks then shrinks to a cast of openTab(login(phone).get(), "task"), and the FrameLayout, Shadow, ShadowTabHost and MainActivity imports go.

Elsewhere, MeTabTest, NewsTest, AccountTest and the callers of the old Tabs.open switch to openTab, and AccountTest drops its own @Config. The tab tags in openTab calls must match the ones MainActivity registers. Existing task tests should still find the pager cards, which pins down that the window is really in the tab content now.